In a channel's news list, ads sometimes never show. This happens when the news list finishes loading before the ad request returns, and the ads stay missing until the next refresh. Ads should show whenever their request succeeds, no matter which request finishes first.

Right now, after the news data arrives, the callback calls listAdapter.insertAds with advertisementsBeanList and then notifyDataSetChanged. The comment just above that code already notes the case where the ad request has not returned yet. If loadAds' onSuccess fires later, it only stores result.getAdvertisements() in the field, and nothing puts those ads into the adapter. So whichever response comes last decides whether ads appear. I'll add a boolean field newsShown and set it true once the news callback has inserted ads and notified. In onSuccess, if newsShown is true, I insert and notify right there.

I prefer this to holding back the news until both requests finish, because news should not wait on ads. Edge cases: if news arrives first, insertAds probably runs with a null or stale list, and I still need to check how it handles null. On a pull refresh, newsShown is already true and both paths may insert, so I also need to check that insertAds does not duplicate ads. Tests should cover both arrival orders and a refresh.